In the temperature measurement test, the patient-picker step is faked: the test checks that the resident list would open, then posts the chosen-contact event by hand. So it never proves that really picking a resident in that list works. The test should drive the real resident screen and tap the resident's row.

Right now, after tapping "选择患者", the test only checks that the next started activity is MyCntacts. It then posts a ContactChoseEvent for PATIENT straight onto the EventBus, as if the resident list had answered. That skips the resident screen entirely. If MyCntacts stopped posting the event, or posted the wrong values, the test would still pass. I want the test to launch MyCntacts through follow, find its list, and tap the "张伟" row. Then the real selection path produces the event the measurement screen consumes.

Finding the list needs ChatScreens.firstList, which is package-private today, so I'll make it public. I'll use ResidentScreens.tapRow for the row tap. This probably assumes PATIENT corresponds to the "张伟" row in the stored resident data, so I still need to check that fixture. The rest stays as it is: the save tap, the wait for "保存成功！", and the check for a single stored temperature record, which counts records but does not show which resident it belongs to.